The InitAction for the insurance detail screen's dialog button should do only one thing: close the dialog. Today it also hands out a barcode preview type serializer or an auth type enum serializer, depending on the variant. That unrelated behaviour ties this screen to DTO classes it has no use for.

Right now invoke() switches on variant. A value of 0 returns Unit.INSTANCE. A value of 1 returns BarcodePreviewDto.typeSerializer(). Every other value, negatives included, falls through to SecurityExtensionDescriptionDto.AuthType.enumSerializer(). Only variant 0 makes sense for a dialog button that just closes the dialog. The serializer branches are probably unrelated factories that were folded into the same class, and they force the imports of both DTOs.

I am keeping the 0 case as it is and removing the two serializer branches and their imports. For any other variant I want a loud failure, an IllegalArgumentException that names the variant. A silent default would let a wrong variant pass unnoticed. I still need to search the project for places that construct InitAction with a variant other than 0, because they will now throw. Anything that still needs those serializers should call them directly. A test should check that variant 0 returns Unit, and that variants 1 and -1 throw with the variant in the message.